Job tests that exercise car search need a car that search actually returns. Today the shared test base offers no easy way to create one: each test would have to register a car, then fill in location, prices, photos and papers by hand. Tests need a one-call way to create a searchable car at a chosen position and day price.

The abstract JobTest base already gives tests helpers such as newPhone, post with a session, and a login that waits on ETApplication.getUserInfo. It has nothing for cars. A car only shows in search once it has been added and then completed: placed with latitude and longitude, priced, and given photos and documents. So I want a static helper that takes a session, latitude, longitude and a day price and returns the new cid. It first posts the basic car data (brand, series, gearbox, year and so on) to /voiture/add. Then it sends the full record to /voiture/modify.

I take the cid from the add response's entity and carry it in the same JSONObject, so the modify call updates that same car. Position and day price are the parameters because search tests probably filter and sort on them. The other fields stay fixed. The plate needs to be unique, so I build it from the tail of newPhone(). Because position and price can be set per call, a search test can place several cars and check their distance and price order.